On the settle account screen, tapping the bank branch field before any bank is picked crashes the app. It should instead open the branch picker with an empty list, so that tapping the field early does nothing harmful.

In SettleAccountFragment, the click handler for tvBankBranchName calls branchNames.toArray and passes the result to CommonUtils.showListDialog. branchNames is declared without an initial value, and the code's own comment says it stays null until a bank is chosen and its branch list loads. So tapping the branch field first throws a NullPointerException. I could guard the click with a null check and show a message or skip the dialog. Giving bankNames and branchNames empty ArrayLists at declaration is simpler, though. It removes the null state for every caller, and an empty dialog is a reasonable answer to an early tap. I'll update the comment to say "empty" rather than "null". Wherever the lists get filled, the code probably assigns or adds to them, and either way still works. It's worth checking that nothing tests them for null.

The test should open the settle screen, tap tvBankBranchName before choosing a bank, and take the latest dialog. It should assert that the list adapter's count is zero, dismiss the dialog, and then carry on with the normal bank selection flow.